When sending a wastage list for approval fails, for example because the device is offline, retrying the send loses photos. Each attempt strips one more leading image from the items held in the form, so a retry after a failure sends a list missing a real photo. A failed send should leave the list untouched, so that once back online the same list goes out with all of its photos.

In WastageRegisterSharedBaseViewModel, the send path walks readyToWastageItemList and assigns it.imageList = it.imageList.drop(1) on each item before adding it to wastageTransferList. That drop is meant to remove the leading "Add Image" placeholder. Because it writes to the very objects held in state, every call removes one more leading image, and this happens even when the send stops on an empty amount or fails on the network. The first retry then drops a real photo. I'll build a copy instead, using it.copy(imageList = it.imageList.drop(1)), and send that. The state items keep their placeholder, and any later attempt drops only the placeholder. Copying rather than restoring images after a failure avoids having to know every exit point. It also assumes the item type has a copy with imageList, which probably means it's a data class.

The instrumented WastageTest should pin this down. After adding the camera photo and a gallery image, I stop app.server and tap "Onaya Gönder". I wait for modalState to become WastageRegisterModalState.SAVE_FAILED and close the sheet with button_ok. Then I restart the server on the ports parsed from a101.baseUrl and a101.socketUrl and send again. The saved wastage should still carry both photos.